The store home screen no longer builds against the current account, view-model and subscription-routing code it depends on. It still refers to an account data type and a password-manager property that are gone, calls Java-style getters on the store view model, the medium-ads row and the subscription-ad view model, and opens the subscription overview with argument names that no longer exist. Make the screen build again without changing its behaviour. The refresh-token login prompt, the row building, the subscription-ad visibility and subscription links from URLs must all work as before.

When the feed arrives, StoreHomeFragment checks whether the user is authenticated. If so, it reads the account data from the password manager and asks the user to log in again when the "refresh_token_invalid" flag is set, ignoring the feed. It also builds rows, skips any MediumAdsThreeItems row whose ad count is not exactly 3, shows or hides the subscription row from a flow collected with collectLatest, and opens the subscription overview for a product's URL. Each of these steps uses a member that has since been renamed or changed type. The account object is now a JsonObjectWrapper reached through passwordManager.authentication. The view models and the row model expose Kotlin properties (liveData, showSubscriptionAd, mediumAds) where the fragment still calls getLiveData(), getShowSubscriptionAd() and getMediumAds(). SubscriptionOverviewScreen.withArgs now takes prefSubscriptionId and fromLocationEnum in place of subId and source.

I only want to bring the call sites up to date. Wrapping the old names in adapter helpers would keep two vocabularies alive and hide the real API from anyone reading the fragment, so I'll use the current names directly. The refresh-token check keeps its null-safe form. I'm assuming JsonObjectWrapper still has isBooleanValue, and that should be confirmed. A null authentication must still yield null, and null is not true, so no login prompt appears. The comment explaining this stays accurate. The exactly-3 condition and the collectLatest plus Main-dispatch visibility update keep the same logic. Only how the values are reached changes.

Sibling store files have the same kind of drift. One combines flows with combine and then collects. Others call getProductIdToOrderIdMap() and cast validation callback results to Boolean. RecommendedSubscriptionAd now takes a location parameter, and the recommended-ad launcher uses prefFlavor and fromLocationEnum. Those are separate edits, but the module only compiles once all of them agree. Any remaining callers of withArgs with the old argument names probably need the same rename, and I'll search for them.

Beyond a clean build, tests should cover these cases. An authenticated user whose authentication carries refresh_token_invalid set to true gets the login prompt and no feed. Missing authentication shows the feed normally. A medium-ads row with 2 or 4 items is skipped while later rows still appear. The subscription row toggles visibility as showSubscriptionAd emits. A subscription URL opens the overview with the product id as the preferred subscription and URL as the source location.